The binding class for this item view still uses tutorial-page names (ivTutorial, tvTitle, tvDescription) and a tutorial-page description, while the views it holds now serve as a profile item. Callers should reach the image as avatar and the two texts as nameText and subtitleText, so the names match their role and the code is easier to read.

Right now ItemTutorialPageBinding is a plain holder. It has a ConstraintLayout root and three public final fields: ivTutorial, tvDescription and tvTitle. It has no inflate or bind, so callers find the views themselves and pass them to the constructor, which assigns each one to its field. I want the fields, the constructor parameters and the class comment to describe a profile item: avatar, nameText and subtitleText. I'm keeping the class name and the parameter order (root, image, text, text). Any caller that builds the holder by position keeps compiling, but I still need to check which text view it passes second and third.

Renaming in place is better than adding a second holder class, which would duplicate this one. Because the fields are public, every reference has to change too. TutorialPagerAdapter's bind code sets the image and both texts through these fields. With the new names, it puts the page title in subtitleText and the description in nameText. That pairing should be checked against the intended layout. A test should pin down that the constructor stores each argument in its matching field, and that binding a page puts the title, description and image on the intended views.